The country picker's repository provider, like the view-model factories in the DI package, is written against short, unreadable type names such as g.a0.c.i, g.a0.b.a and q.a.b.l.a, plus a J(...) call. No one can tell what it extends, what it resolves or which library it talks to. It should be written against the real Kotlin runtime and Koin types, with resolution that reads plainly, and it must behave exactly as it does today.

Today CountryPickerRepositoryProvider extends i and implements g.a0.b.a. Its invoke takes the stored ComponentCallbacks, passes it to g.a.a.a.t0.m.j1.a.J, reaches through .a.c() and calls a(t.a(FootballRepository.class), qualifier, parameters). Going by the DI factories that change with it, these names probably map onto Kotlin's Lambda and Function0, Koin's Qualifier and parameter function, Reflection.getOrCreateKotlinClass, and getting the Koin instance from a ComponentCallbacks. So I'm swapping those types in and writing the lookup as ComponentCallbackExtKt.getKoin(listener).get(...). I call get on the Koin object directly rather than copying the .a.c() chain, whose meaning is unclear. That needs checking against the Koin version on the classpath.

Behaviour must not move. The constructor still calls super(0), which fits a zero-argument Function0. The javadoc says qualifier and parameters are always stored as null whatever is passed in, so invoke still asks for FootballRepository with a null qualifier and null parameters. I keep that and only retype the fields, constructor parameters and locals. The sibling factories get the same treatment: invoke replaces z, Intrinsics replaces h_2, scope.get replaces scope.a. Other callers that construct this provider or refer to the old names still need a look. A test should pin down that invoke returns the FootballRepository registered in Koin, even when a non-null qualifier or parameters are passed to the constructor.